Across the app's listeners and adapters, callback parameters have placeholder names like paramAdapterView, paramView, paramInt and paramLong. These names hide what the values mean. Give them meaningful names so the handlers read clearly, and keep the behaviour exactly as it is.

In RecommendItemClickListener.onItemClick, the row index comes in as paramInt and is passed to block.recommendAdapter.getStock. This only happens when block.popupWindow is GONE. A null item is skipped, and ERBlockMyRecommend.mode == 1 picks the group detail path. The code is correct, but paramInt gives no hint that it is the list position. I'll rename the four parameters to the conventional parent, view, position and id, and update the one use inside the body. I'm not going to restructure the handler or add an offset. The adapter's getStock already takes a position, so the names now line up end to end.

This is a rename across many files, and each one has to be followed into its uses. For example, SearchResultClickListener already has a local called position, so its index parameter needs a different name there. Nothing changes at runtime. The build is the real check, and a quick tap on a recommend row should still open the same stock or group.